When a posts request comes back empty, the list screens handle the view state inconsistently: the post list is made visible and then hidden again in the same pass. Nothing-loaded-yet should show only the "no data" view, while an empty later page should simply keep the existing posts and stop paging.

Today, in the empty-response branch, the code makes `binding.postRecycler` visible and hides the linear shimmer before it checks anything. When `postList.size() == 0`, it then clears `emptyListLayout`, adds the no-data view, hides both shimmers and sets the recycler back to GONE. So on a first, empty load the recycler flips visible and then gone within one callback. That step is redundant, probably causes needless layout work, and makes the code read as if the list were shown for an empty result. The fix is to do the show-list step only when rows already exist, as the else of that same check, rather than showing first and undoing it.

The same pattern appears in several activities, including pavement, heavy machines, water resources, spatial planning, solids and building construction, so each gets the same restructuring. In every case `canLoadMore` is still set to false afterwards. The grid shimmer is hidden only in the empty branch, as before; whether it should also be hidden when rows exist still needs a look. A test should pin down two cases. For an empty first response, the recycler ends GONE and exactly one empty view is present, even after repeated empty replies. For an empty page after loaded pages, the recycler stays VISIBLE, the linear shimmer is GONE, and paging stops.